The detail-screen tests leave two user flows unchecked. The first is copying an event from the detail screen. The copy opens the editor, and once the copy is saved the detail should close and send the calendar on to the copy's date. The original event has to stay on the device. The second is deleting an event from inside the editor. After the user confirms, the event should be gone from the device calendar and from the app's own records, and the editor should close. Tests for both flows are wanted so that regressions in either one get caught.

The existing test class already has helpers for this work: TestDevice.addEvent, AlarmQuery.query, openDetail, addAppRow, appRows, deviceHas, days and local. That means both flows can be driven end to end under Robolectric. For the copy flow, I click buttonCopy on ScDetail and take the next started-for-result intent. I check that it asks for op 4, which I take to be the copy mode. Then I start ScRegAct with that same intent, press buttonReg, and feed the editor's result intent back into the detail through receiveResult with RESULT_OK.

After that I assert that the detail is finishing and that its result carries toCalendar set to 1 and toDate set to 2. Here 2 is the day of the event's start under local(2024, 9, 2, 10), so "goes on to the month" really means the day the editor saved. The days helper should then report two events titled "Dentist" on day 2: the original and the copy. deviceHas(id) must stay true, which proves the copy did not replace the source event. I chain the result through the real editor rather than building a fake intent, so the test depends on what the editor actually returns.

For deletion I build the entry myself. I need an app row, so I call addAppRow and attach appRows(id).get(0) as the entry's event. Then I open the editor with op 2, the date and the event. The delete button raises a confirmation dialog, so I press its positive button through ShadowAlertDialog and idle the main looper, because the delete may be posted. After that the editor should be finishing, deviceHas(id) should be false, and appRows(id) should be empty, which covers both the device side and the app's own side of the cleanup.